On the Gsp34 screen, entering text in the IDV box that is not a valid number crashes the app. This happens when the depreciation is recalculated and when Calculate is tapped, and it also happens with other bad numeric input. Users should get a short "Please enter valid numbers" message, or simply no update, and the screen should stay open. The same fix is needed on every copy of this screen.

Today the two places that read the IDV box take one of two paths. If the box is empty, they set it to "0" and parse that. Otherwise they call Double.parseDouble on whatever text is there. Text like "12a" or a lone "." throws NumberFormatException, nothing catches it, and the activity crashes. The long onClick handler for Calculate parses many fields the same way, so bad input anywhere in it has the same result. I'll wrap only the else-branch parse of idv1 and return on failure. The empty case already parses "0", and a half-typed value shouldn't clear the box. Returning stops depre_idv from being computed from a stale idv1.

For Calculate, guarding each parse one by one across hundreds of lines is risky. Instead I'll wrap the whole body of onClick in one try and catch NumberFormatException, then show a Toast saying "Please enter valid numbers". If any field fails, the intent is never built and startActivityForResult is not called. Toast probably needs an import, so I need to check that. Several other Gsp34 copies need the same edits. A test should enter non-numeric IDV text and tap Calculate, then assert there is no crash, the Toast appears, and no next activity starts.